The wallet top-up screen has accumulated code clutter that makes it harder to read and maintain. There is an unused lookup of the privacy-policy text view in its setup. The balance check and the payment-success handler split declarations from assignments for no reason and use unclear names such as CONN, sw and resultSettheValue. The code should read cleanly and consistently, and the screen must behave exactly as it does now.

In onCreate, after the click listener setup, the code looks up txt_privacy_policy into a local called logPolcy and never uses it. That lookup can simply go. checkBalance declares a Connection as null and then assigns ConnectionClass.CONN() on the next line. The SQL goes into a string named sw, and the result set is called resultSettheValue. onPaymentSuccess has the same split declaration for its connection and also uses sw for the SQL. None of this is a bug, but it is noise, and the all-caps CONN local reads like a constant or a class.

My plan is to declare and initialise in one statement and to rename the locals to connection, sql and resultSet. I am keeping the structure otherwise untouched. The explicit close calls and the exception handling stay exactly as they are. Moving to try-with-resources or adding guards would change behaviour and is a separate concern. The rename has to stay consistent within each method, including the final connection.close() in checkBalance. The same kind of tidy-up goes into the other classes that open connections or transports the same way, so the style stays uniform.

Behaviour must stay the same. Both stored-procedure calls, "exec checkBalance ?" and "exec addMoneyToWallet ?,?,?,?,?", keep their text and parameter order. The balance view still shows wallet_balance. A quick manual check is enough: open the wallet screen and confirm the balance loads, then complete a test payment and confirm the wallet is credited as before.